The PDAM inquiry task reaches into its host fragment through opaque members. It calls `e(bundle)` to pass arguments, `s.a()` to open a transaction, `a()` to commit it, and `t` for the context behind toasts and the progress dialog. The same pattern runs through the PLN inquiry task and both payment tasks. It is hard to read and ties the code to unclear internals. The task should reach the fragment, its fragment manager and its activity through the standard support-library Fragment API, and behave exactly as it does today.

Today `PdamInquiryTask` reads the server response. If both the outer and inner ACK succeed, it puts the decrypted data under "hasil" in a bundle. It passes the bundle to a new `FragmentBayarKonfirmasiPDAM` through `oFragment.e(bundle)`, opens a transaction with `pdamDialog.s.a()`, adds the fragment to `R.id.content_frame`, and finishes with `transaction.a()`. Every toast, and the `ProgressDialog` built in `onPreExecute`, uses `pdamDialog.t` as the context. From how they are used, `e` is probably setArguments, `s.a()` is probably getFragmentManager().beginTransaction(), the trailing `a()` is probably commit, and `t` is probably the hosting activity. The names say none of this, so readers have to guess.

I plan to replace those calls with `setArguments`, `getFragmentManager().beginTransaction()`, `commit()` and `getActivity()`. Those calls are what the code appears to mean already, so the control flow, messages and trimming stay the same. `FragmentTransaction` needs its support-library import. I leave `transaction.a(R.id.content_frame, oFragment)` as it is for now. Its meaning (add or replace) is unclear, and guessing wrong could change navigation. The same edits go into `PlnInquiryTask`, `PdamPaymentTask` and `PlnPaymentTask` so the four tasks stay consistent. I still need to check that the fragment classes and `Fragment` resolve to support-library types, so these calls compile.

There is an edge case. `getActivity()` and `getFragmentManager()` can return null if the fragment has been detached by the time `onPostExecute` runs. `commit()` can also throw if the host has already saved its state. Any exception is caught and printed, as before, so I am not changing that behaviour here. A test should check three things. On success, the confirmation fragment receives a "hasil" argument equal to the decrypted data. A failed inner ACK shows the trimmed "pesan". The connection-error toast text stays unchanged.